When params with numeric keys, such as a map keyed by integers, are converted into key/value pairs, entries that follow a non-string value (a number, boolean or null) are not split apart. Adjacent pairs merge into one corrupted entry. Each numeric-keyed pair, including negative keys, should come out as its own pair.

The conversion in CommonUtils serialises params to JSON with JacksonUtils. It marks pair boundaries by replacing the quote-comma-quote sequence with PAIR_SEPARATOR_REGEX, and only then strips the quotes and replaces the colons. That boundary only exists when the previous value is a quoted string. After a number, boolean or null, the JSON reads like 5,"12": with no quote before the comma. The boundary goes unmarked, the later split treats two pairs as one, and only the first colon-separated part is kept.

I am adding a second alternative to the same replaceAll. It matches a comma and an opening quote only when a lookahead confirms a key made of an optional minus sign and digits, followed by a closing quote and colon. The lookahead consumes nothing, so the key itself survives. I am keeping the rule narrow to numeric keys, the case at hand, rather than loosening it for every key. Tests should cover a numeric-keyed map with numeric values, a negative key, a mix with string values, and a string value containing commas, which must stay intact.